The article reading screen and the app settings screen each hard-code the four article font sizes (14, 16, 20 and 24 sp) and the default of 16 in several places. They appear in the sample text sizes, in the logic that marks the current choice, and in the click handlers that store a new choice. A comment in the settings screen already warns that changing one value means changing all of these places. I want the sizes defined once and shared by both screens, so a size can be adjusted without anything drifting out of sync. Behaviour for users should not change.

Right now `ArticleDetailActivity` starts `fontSize` at a literal 16. In its font panel setup it gives `size1` through `size4` sample text sizes of 14, 16, 20 and 24 sp. It then reads the stored value through `Utils.getFontSize` and calls `setSelectFontSize`. That method switches on `fontSize` with case labels 14, 16, 20 and 24, colours the matching option with `bd24hcolorAccent` and sets the others to white. In `onClick`, each of `R.id.size1` to `R.id.size4` compares `fontSize` against its own literal. If the size differs, it writes the new value with `Utils.setFontSize`, updates the field, re-marks the selection and calls `refreshContentArticleDetail`. `SettingAppFragment` repeats the same four numbers and the same default, and also applies them to its `tvSize` labels and to `tvFontSizeText`.

The problem is duplication, not a wrong value. Each size appears in about four places per screen: the sample size, the case label, the comparison and the stored value. Across both screens that is enough copies that a partial edit is likely. A partial edit fails quietly. If the stored value is 18 but the switch still checks 20, no option gets marked, and nothing reports it.

I plan to give `Constant` a default, `FontSize_Aticle`, and four sizes, `FontSize_Aticle_1` to `FontSize_Aticle_4`, and use them everywhere in both screens. I considered an array of sizes indexed by option. It would suit the sample sizes, but the switch in `setSelectFontSize` needs compile-time constants as case labels, and the click handlers map one view id to one size. Named constants keep the control flow exactly as it is. They just remove the literals. An enum would be tidier, but the value is stored as an int through `Utils`, so every read and write would need a conversion. That is more churn than this cleanup justifies. The names are spelled `Aticle`, which is unclear but harmless. I will use the same spelling consistently in both files.

Because the new names are used as case labels, the constants must be `static final int` fields with literal initialisers. Otherwise the switch will not compile. They should hold 14, 16, 20 and 24, with the default at 16, so stored preferences from earlier installs still match a case. The four sizes also have to stay distinct, or the switch has duplicate labels. I still need to check whether `Utils.getFontSize` has its own fallback of 16 when nothing is stored. If it does, it should use the same default constant, or the old duplication just moves into another file. I should also search for other readers of the stored size, such as the article content renderer, which may compare against these literals too.

Both screens are changed in one pass. The fragment covers its field default, the `size` and `tvSize` sample sizes, the switch labels and the `tvFontSizeText` sizes. The activity covers its field, the sample sizes, the switch labels and the four click branches. After this, the fragment's comments about values that must match in three places should probably say that the sizes now come from the shared constants.

A test should check that tapping each option in either screen stores the expected size. It should check that reopening the screen marks the same option. It should also check that a size chosen in settings is marked in the article panel, and the other way round. One more case is a stored value outside the four sizes. Today's code marks nothing in that case, so the test only needs to show that behaviour is unchanged.